The NPC update handler's forced-movement block (mask 256) and its WindowUpdater call still use the old field names: offsetAX/AY/BX/BY, posX/Y/Z, offsetsX/offsetsY, frameTime and dirty. Entity now names its forced-movement state startX, startY, startZ, endX, moveStartCycle, moveEndCycle and speed, and other code reads the first path tile as pathX/pathZ. This class therefore no longer lines up with Entity or with the other decoders. It should write and read the same fields as the rest of the client, with no change in behaviour, so that forced NPC movement is picked up by the code that consumes it.

When mask bit 256 is set, NpcSync reads four start/end offsets, two cycle values and a speed. It adds client.cycleCounter to the two cycle values and rebases the offsets on the NPC's first path tile. It then sets a counter to 711644943 and clears a progress field. Later it passes the first path tile to WindowUpdater.update. All of this is written against names that Entity probably no longer has. Entity's forced-movement fields and their documented multipliers are 1518672889, 1268198917, 1537008027, 2013575177, -1307776953, -1530170341 and 833530137. UpdateDecoder and the other callers already use pathX/pathZ, moveStartCycle/moveEndCycle and pathCount.

The fix is a pure rename. offsetAX, offsetAY, offsetBX and offsetBY become startX, startY, startZ and endX. posX and posY become moveStartCycle and moveEndCycle, and posZ becomes speed. offsetsX and offsetsY become pathX and pathZ. frameTime becomes pathCount and dirty becomes stepProgress. I keep every multiplier, read call and constant exactly as they are, because the encoded values only decode correctly with the pairing Entity documents. I don't add accessor methods either: the other decoders assign these fields directly, and this class should match them.

The rebasing pairs startZ with pathX[0] and endX with pathZ[0]. That pairing comes straight over from the current code. I also need to check that frameTime really corresponds to pathCount and dirty to stepProgress, and not some other pair. The comment above the block still says "posX and posY", so its wording should be looked at. Other files that touch these fields may need the same rename. A test should feed a mask-256 update and check three things. First, startX through endX equal the decoded values plus the first path tile, each with its multiplier. Second, both cycle fields include the current cycleCounter. Third, pathCount and stepProgress hold their reset values, and WindowUpdater receives pathX[0] and pathZ[0].